When exporting matches to CSV, a row can end up with more than 30 cells. This happens when the first competitor has already filled the second competitor slot. Extra cells shift every later column, so downstream consumers misread the data. Each row should keep its fixed width.

In this part of the CsvExporter, competitor index 1 always appends five cells: country short, upper-cased TV name, age, height and weight. If there is no second competitor, it appends blanks instead. The existing comment admits the flaw. When competitor 0 has already taken the second slot, these five cells are appended anyway, and the row grows past its expected width. The fix is to check how far the row has filled before writing. When row.size() is already 14 or more, the second slot is taken, and both the data branch and the blank branch should be skipped.

Guarding both branches matters. Guarding only the data branch would let the else branch add blanks and still overflow. The 14 threshold depends on what earlier code puts in the row, so I still need to check that the preceding cells plus the first slot really reach 14 only in the overflow case. Tests should cover a match with two competitors, one competitor, and the case where competitor 0 fills both slots, and assert the row length each time.